The Java click listener for the YouTube detail bottom sheet cannot reach the sheet's state, so the project does not build. The listener has to read the current video or playlist item and the context, dismiss the sheet, and reach the DI component. Without that, favouriting, sharing and other detail actions from the sheet are broken.

Right now `BottomSheetYoutubeDetail` keeps `videoItem` and `playlistItem` as private vars and `globalContext` as a private lazy property. The Java listener reads `bottomSheetYoutubeDetail.videoItem` and `playlistItem` as plain fields, calls `getGlobalContext()`, and calls `W()`, `c0()` and probably `m()`. None of that resolves. I'll mark the two item properties `@JvmField` so Java sees real fields. A lazy delegate can't be a field, so I'll just make `globalContext` public and let Java use the getter. Its documented trap stays: reading it before `onCreateDialog` assigns `binding` throws. The listener only reads it on a click, so that should be fine. I'll add thin one-line wrappers named `W`, `m` and `c0` that forward to `dismiss()`, `context` and `diComponent`. I'm keeping the names the listener already uses rather than rewriting the listener. `m()` stays nullable, because the context can be null when the sheet is detached.

The companion also needs to extend `bottomsheet.BottomSheetCompanion`, probably because shared code expects it. I still need to confirm that the class exists and has an accessible no-arg constructor. The sibling dialogs are getting the same kind of exposure. A test should check that tapping favourite with a video builds a `SavedTable`, calls `getSavedId`, and then dismisses the sheet. It should also check that sharing with both items null logs the problem and does not crash.